The shared chat-screen base fragment no longer builds against the rest of the app. It still calls the old names for the chat SDK's current-user lookup, the thread loader, RxJava scheduling, message dates, the ask-for-gift message type, the download manager and the activity-entry config, so neither chat screen can compile. The base fragment should work with the current APIs and keep its behaviour. Subclasses also need two new places to react: a tap on a message's send state, such as a failed send, and the user leaving the chat with the Home or recent-apps key.

This base fragment decides between the chat-content screen and the chat-room screen. It loads the conversation thread, builds the message list with time dividers and logs send results. Today it gets the current user through `co.weldania.core.a_2.a().c()` and loads the thread through `ThreadRepository`. It chains Rx calls through single-letter methods (`b`, `a`, `a`) and reads message timestamps from a field named `a`. The names are unclear, and they no longer match what the other chat classes use. The conversation list is moving to `ChatSdkManager.shared().currentUserEntityID()` and the plain `subscribeOn(Schedulers.io()).observeOn(...).subscribe(...)` chain at the same time, and it already loads threads through `MessageSender.getThreadForJid(...)`. So the root cause is that this file lags behind renames made elsewhere.

Most of the work is mechanical, and I want it to change no behaviour. Both jid checks, in `createChatFragment` and `initFields`, move to `currentUserEntityID()`. The thread load calls `ChatManager.getInstance().init()` in place of `prepare()`, then fetches through `MessageSender` on the io scheduler and observes on the main thread. That is what the single-letter chain did, as far as I can tell from the conversation list's matching rewrite. Every timestamp read, in `addMessage` and in the divider-building loop, becomes `getDate().getMillis()`. The one-minute gap check and divider placement stay as they are. Several other names follow the renames: the `loadMoreListener` field on `LoadMoreScrollListener`, `url` on the picture message, the `MediaMessage` casts in both 502 analytics branches (which keep reading `cover`, `url` and `duration`), `onMessageDeleted`, and the entry config's `getEntry`/`canStart`/`show3`.

`showLoading2` is less clean. It seems the base class no longer has a method it overrides, so I drop `@Override` and call `super.showLoading()`, then still hide the input. I could rename the method instead, but callers probably still use `showLoading2`, and keeping the name is the smaller change. The download check also needs care. The current condition skips downloading when the file is complete or already downloading, and the new API offers `isDownloadable`. Negating that is not obviously the same test. I need to confirm what `isDownloadable` returns before relying on it, because a wrong reading would either re-download an animation or never start one.

There are two new extension points. The adapter reports taps on a message's send state through `onItemClick2`. I implement it once here and forward it to a new abstract `onMessageAction(ChatMessage)`, so each screen decides what a tap on a failed send means. `ChatContentFragment` already has an empty `onMessageAction`, so it needs an `@Override`. `ChatRoomFragment` will need its own. I also add an empty `onUserLeave()` hook for leaving with the Home or recent-apps key. An empty default means subclasses that don't care are untouched. Whatever calls it, probably from the activity's user-leave callback, still needs wiring.

Other files move in step. `ChatContentFragment` gets an `onMessageClick` no-op. `ChatRoomFragment` renames `getTrackSource` to `getTrackSourceName`, which this file's analytics calls already use. The conversation list gets the same SDK and Rx renames. Anything else that implemented `onMessageRemoved` or read `imageUrl` or `listener` will need checking.

For tests, the first thing to pin down is divider insertion. An empty list gets a leading divider, and a gap larger than a minute adds one before the new message. Both now read `getMillis()`. `createChatFragment` should still return the content screen for the current user's own jid, the pay-help service jid and a current user of role 1 or 101, and the room screen otherwise. A tap on a send state should reach `onMessageAction`. The 502 failure and success logging should cast to `MediaMessage` without error. The download-start condition should be checked against the three states: complete, in progress, and absent.